In the SMS OTP receiver, the static field holding the sender to match is called `receiverString`, but it actually holds the expected sender address that incoming SMS are filtered by. The name misleads readers, so it should be renamed to reflect that role, with no behaviour change.

Today `bind(listener, sender)` stores the caller's sender value into `receiverString`, which defaults to "SFRSVP". In `onReceive`, each message's originating address (`senderNum`) is checked with `senderNum.contains(receiverString)`, guarded by a non-empty check, before `otpListener.otpReceived(message)` is called. So the field is a sender filter, not anything about a receiver. Its name clashes with the class being a BroadcastReceiver, and it hides that it is a substring match on the sender, which the existing comment about "AD-SFRSVP" already points out.

I am renaming it to `senderFilter` and updating the assignment in `bind` and the condition. The `bind` parameter name `sender` stays as it is. The field is private static, so nothing outside the class should reference it, though a quick search is worthwhile. The behaviour stays identical, including the default value, the empty-filter guard and the substring semantics. A test, if any, only needs to confirm that a bound sender still matches as a substring and that a non-matching sender is ignored.